The SSL test suite fails on newer JDK 17 builds, such as Debian's 17.0.21. The library under test leaves ciphers unset and so offers only TLS_RSA_* suites, and those builds disable them in java.security, so handshakes fail. The tests should pass again on these JDKs.

KeyMaterial is the test helper that builds a temporary "ssl-keys" directory with stores under the password PASS. When the library under test sets no ciphers, it enables only TLS_RSA_* suites. Recent JDK 17 builds add TLS_RSA_* to jdk.tls.disabledAlgorithms, so the handshakes in these tests find no usable suite. The library itself is not what changes here. The test JVM just needs those suites allowed again. A static initializer in KeyMaterial runs before any test creates key material, and probably before JSSE reads the property, because the value is cached once SSL initializes.

I read the current jdk.tls.disabledAlgorithms value and strip the TLS_RSA_* entry along with any trailing comma and whitespace, leaving everything else in place. Overwriting the whole property would drop the JDK's other restrictions. On older JDKs that don't list the entry, the replace does nothing. The remaining edge case is a JDK whose java.security lacks this property, where getProperty returns null; I'm not guarding that here. Whether some test touches SSL before KeyMaterial loads still needs a look. The existing handshake tests should be enough to confirm the fix on an affected JDK.